The JSON adapter for GenericFixes calls its null checks and error helpers through classes with unclear names, b_2 and k_2 (here imported from app.json3 and yi). Nobody reading it can tell what b_2.y, b_2.p, k_2.f or k_2.g do without chasing those classes. The sibling adapters and the GenericFixes model are moving to the standard Kotlin and Moshi helpers at the same time. This adapter should call those standard helpers directly, so it reads like the rest of the serialization package and can be checked against Moshi's documented behavior. Parsing and writing must behave exactly as they do now.

GenericFixesJsonAdapter has two jobs. It reads an object keyed by "DimmableLight", "Emergency" and "Sensor", and it writes one back. Every argument check goes through k_2.g, and every check of a returned value goes through k_2.f with a message such as "of(...)", "adapter(...)" or "toString(...)". Errors are built by b_2.y when a key holds null, and by b_2.p after the object closes with a required key absent. The names alone say nothing. The message strings given to k_2.f do say something: "unexpectedNull(...)" always follows b_2.y, and "missingProperty(...)" always follows b_2.p. That pairing tells me which real operation each call stands for.

The problem is readability and consistency, not behavior. The other adapters in the package, DefinitionSchemeJsonAdapter and CentralSchemaPropertiesJsonAdapter, are switching to Intrinsics and com.squareup.moshi.internal.Util. The GenericFixes model is switching to Json and JsonClass with Intrinsics.checkNotNullParameter. This adapter also imports its b_2 from app.json3, while the siblings reach theirs as ph.b_2. So even the current indirection is inconsistent across files, which is another reason to stop relying on it.

I plan a one-for-one mapping. k_2.g becomes Intrinsics.checkNotNullParameter. k_2.f becomes Intrinsics.checkNotNullExpressionValue, with each message string kept as it is. b_2.y becomes Util.unexpectedNull and b_2.p becomes Util.missingProperty, each called with the same property name, JSON name and reader. One alternative is a thin local wrapper that keeps the short names. That would hide Moshi's real API behind yet another layer and clash with the sibling files, so I am not doing it. I am also not restructuring fromJson. The mapping should stay mechanical, so that any difference in behavior would be a bug I can see.

A few things must stay exactly as they are. The options order is 0 DimmableLight, 1 Emergency, 2 Sensor. The Sensor key still reads through deviceGenericFixesAdapter, which was looked up under the name "emergencyGenericFixes". A null value fails at once and names both the Kotlin field and the JSON key. Missing keys are checked after the object closes, in the order DimmableLight, Emergency, Sensor, so only the first one missing is reported. A repeated key overwrites the earlier value. toJson still throws a NullPointerException for a null value, and toString still builds "GeneratedJsonAdapter(GenericFixes)" with a capacity of 34. The call reader.b() at the top of fromJson is left untouched here, but its name is unclear and it still needs a look.

Beyond this file, the remaining imports of app.json3.b_2 and yi.k_2 across the package need a look, along with whether those classes can go once nothing references them. The build must have Moshi's internal Util and the Kotlin stdlib Intrinsics on the classpath. The siblings now depend on them too, so that is probably already true.

Tests should cover the following:
- A complete object parses into a GenericFixes with the right value in each field.
- An explicit null under each of the three keys throws JsonDataException naming the matching field and key.
- An object missing several keys reports only the first in DimmableLight, Emergency, Sensor order.
- A duplicated key keeps the last value.
- A round trip through toJson gives back an equal object.
- toJson with null throws NullPointerException.
- toString returns "GeneratedJsonAdapter(GenericFixes)".